Several activities and fragments still carry explicit casts on fields that are already typed: the data-binding object, its chart view, and the first item of typed response lists. The casts add noise and hide the real types. They should be dropped without changing behaviour.

In this activity, `mKChartView` is assigned from `dataBinding.kLineChartView` with a `(KLineChartView)` cast. The activity extends `BaseNoModelActivity<ActivityKlineBinding>`, so `dataBinding` is probably already typed as `ActivityKlineBinding` and the field as `KLineChartView`. In the same way, `setQuetesDataResponse` takes a `HttpResult<QuetesBean>`. The list returned by `getList()` there is probably declared over `QuetesChildBean`, which would make the cast on `get(0)` redundant. The same pattern shows up in `KlineActivity` and `TransferNewActivity` on `get(0)`, and in `FutureMainFragment` and `StoReviewDetailActivity`, where `((XBinding) dataBinding)` wraps every view access.

I remove the casts rather than add local typed variables. Each cast is an identity cast, or it matches the declared generic type, so removing it changes no runtime behaviour. The real check is whether it compiles. If any `getList()` turns out to return a raw `List`, the assignment fails, so I need to confirm each bean's declared generic type. The compiler is the real test here. Behaviour stays identical, so the existing screens should render exactly as they do now.